The plugin still calls itself "Minetorio" in menu titles, info texts, warnings and item data keys, but it should be branded "MT" throughout. Players should see MT in every menu and message. Item and device markers should use an "mt" namespace so stored data matches the new name.

Today MineItems builds every NamespacedKey under the "minetorio" namespace: the item marker "mt-is-minetorio-item", the tech card and oxygen keys, and the per-item keys from getItemKey. Device does the same for iconStackKey and isDeviceItemKey. Menu titles and info texts in MainMenu, ItemMenu, GuideMenu and RecipeUtils, and the listener's messages, all say "Minetorio". I'll switch the namespace to "mt" in every key and shorten the marker key to "mt-item". I'll leave the Java identifiers such as isMinetorioItemKey and MinetorioListener alone so callers don't churn. The doc comment's value string "MT_IS_MINETORIO_ITEM" stays too, since only the wording around it changes.

Item stacks already in worlds or inventories carry the old keys, so they probably won't be recognised once the keys change. Whether they need migration still needs a look. A test should create an item and check it carries the "mt"-namespaced marker and item key, and that getItemKey still normalises names the same way.